When a client asks for code 326, the server sends the player design as a packet with no leading size byte, so the receiving side cannot tell how long the design is. The design packet should state its own length before the design data, so the client can read it correctly.

Right now, for code 326, I obtain a pooled ObjectPool for ObjectTemplate.selected and have client.playerDesign.writeTo fill pool.buffer. Then I queue it on the connection. Nothing tells the reader how long the design is, even though it varies in length. The packet probably needs a size prefix. Since the size is only known after writing, I write a placeholder byte first with writeByte(0, ...) and take the buffer offset (offset * -612074329) as the start. After writeTo, I backfill with putSize, passing the difference between the offsets. I backfill this way instead of copying into a scratch buffer the way ReflectBridge does, because the pooled buffer can be written in place.

This is a single size byte, but ReflectBridge's answer packet now uses a two-byte size and no longer cuts at 255. So I still need to look at what putSize does when a design runs past 255 bytes. I also need to check that the template's declared size for selected matches a variable-size packet. A test should check that the first byte equals the number of design bytes that follow, including for an empty design and for a large one.